In KYTouchLinearLayout, a single touch can call the action-down listener's onTab twice: once from onTouchEvent on ACTION_DOWN and again from dispatchTouchEvent. The wanted outcome is that each touch triggers onTab at most once, so callers don't react twice.

Today onTouchEvent runs only when no child consumed the event. On ACTION_DOWN it calls mOnActionDownListener.onTab() straight away, before any movement is known. The existing comment admits that dispatchTouchEvent can also reach the listener for the same touch. So the same gesture can fire onTab from both paths. I don't want to delete the dispatchTouchEvent logic. That path sees the whole gesture and is the natural single place to decide whether a tap happened. I also can't just drop the onTouchEvent case: if it returns false on ACTION_DOWN, the layout doesn't claim the touch, and probably the later events never come back through it.

So when a listener is set, ACTION_DOWN in onTouchEvent returns true without calling onTab. That claims the gesture, so the later events keep reaching dispatchTouchEvent, which alone decides on onTab. With no listener, behaviour stays as before: the case breaks out and falls through to whatever the rest of the method returns. I still need to check in dispatchTouchEvent that it really fires onTab for touches that land on bare layout space. A test should show a tap on empty area firing onTab exactly once, and a tap on a consuming child not firing it from onTouchEvent.